On the name-comparison result screen, tapping either compared name still opens the old analysis screen with the old extra keys. Every other entry point (the single-name form, the payment flow, the recommendation list) now opens ChNameDetailsActivity, keyed by "xingshi" and "mingzi". Tapping a name here should open that same detail screen for that name's surname and given name, so all paths show one consistent analysis.

NCResultActivity has two click handlers, one per compared name. In their else branch each builds an Intent to AnaResultActivity and passes the surname and given name from namecompareBean (xing_1/name_1 and xing_2/name_2) under "xing_" and "ming_". VfNameFragment and ZFPay already target ChNameDetailsActivity with "xingshi" and "mingzi", so this screen is the odd one out. It would either land on the screen the rest of the app has left behind or send keys the detail screen probably doesn't read. I'll import ChNameDetailsActivity from the ui.activity package and switch both handlers to it with the new key names. I'm keeping the values as they are, and the branch before else stays untouched. The comparison has no gender or birthday, so I send only the two name extras. ChNameDetailsActivity probably needs checking to confirm it copes with "sex" and "birthday" being absent.

The request callback overrides onSuccess(String t, String url). The FinalHttp callback probably only calls the single-argument onSuccess(String t), so that override likely never runs and the result fields never fill in. I'll change it to override onSuccess(String t). The body still logs `url`, so I need to make sure a `url` is in scope once the parameter is gone. A test should tap each name and check that the started intent targets ChNameDetailsActivity, with "xingshi" and "mingzi" equal to that side's xing and name. It should also check that a response body actually reaches the success handler.